The activity that downloads the configuration and the database keeps its ActivityLogger in a field named `syncLogger`. That name suggests the logger belongs only to sync work. In fact it records every request result in this screen: network failures, HTTP status errors, response-parsing errors, unexpected exceptions and successful loads, for both the settings request and the database request. Readers are misled about what the field is for. The field should get a neutral name that matches its general purpose. Logging behaviour, messages and the arguments passed must stay exactly as they are.

Right now the activity holds three collaborators as fields: `cipher`, `session` and `syncLogger`. In the setup code, after `session` is taken from `AppSession.getInstance()`, `syncLogger` is assigned from `ActivityLogger.getInstance()`. After that, every outcome of the two network flows goes through `syncLogger.logResult(...)`. That covers the failure callback, the non-success HTTP status branch, the parse/response error catch and the "ok" success path, once for the configuration request and once for the database request. The outer catch blocks also use it for "処理エラー" and "DB取得失敗". None of these calls has anything to do with synchronization in particular. The "sync" prefix is just a misleading label on a general activity log, and the Japanese comment on the declaration already calls it simply a log-recording class.

The problem is naming only. I want `logger`, because it fits the type `ActivityLogger` and the existing comment, and it is short enough to keep the long `logResult` argument lists readable. I considered leaving the field alone and adding a comment instead. But the misleading name shows up at every call site, and a comment on the declaration would not help someone reading a callback far down the file. Renaming the class or wrapping the logger is out of scope. Whatever `ActivityLogger` itself is, the problem is the name the activity gives it.

The change is mechanical but has to be complete. The declaration, the single assignment and every `logResult` call site must all move together, or the file stops compiling. So the compiler is a real safety net here. The field is private, so nothing outside this class can refer to it and no other file needs to change. I should still check for reflection or string-based references to "syncLogger" in the project, though that seems unlikely for a private Android activity field. Inside anonymous `Callback` and `Runnable` classes the field is reached implicitly through the outer instance. I need to confirm no local variable or parameter named `logger` exists in those scopes, because it would shadow the field and quietly redirect a call.

I must leave the arguments exactly as they are. Some calls pass `currentDateTime` and others `currentDatetime`. Some pass `url` and others `requestUrl`. The message strings mix resource lookups and literals. The first outer catch passes an empty request string on purpose, as its comment explains. Changing any of that would alter what gets logged, and this task is strictly a rename. The same goes for the order of `loadOk = false` relative to the log call, which differs between branches. I will keep each branch's order as it is now.

I see no behavioural edge cases beyond shadowing. `ActivityLogger.getInstance()` still runs at the same point during setup, before the delayed `TokenLoader` runs. So the field is still populated before any network callback can use it.

For verification, compiling is the main check. A quick project-wide search for the old identifier should come back empty. If there are instrumentation or unit tests around this activity, they should show that each path still produces the same `logResult` entries: status, title, detail and request data. This confirms the rename left no call pointing elsewhere. I will not write a new test just for a private rename.